The digit and label factories in SpriteUtil hand back one sprite type, while the screens that use them declare their fields and locals as two other types. DailyTaskScreen uses TextNode. WeaponScene and UpgradeTreeScreen use NumberLabel, and UpgradeTreeScreen also casts child nodes to it. These don't line up. Callers can't hold the returned labels without a mismatch, and the child-lookup casts may not match what was actually added. I want every number and price label, and the code that builds it, to use the single text sprite type from the engine's text node package. That keeps the screens and the factories consistent.

Right now every factory in SpriteUtil returns a NumberSprite from the display.node.sprite.number package. That covers createDiamondNumber, createWaveNumber, createNumComb, createSsNumber, createStageNumber, createPriceNumber, createSsYellowNumber and createGoldenNumber. Each one builds it from a TextureRegion array and a character string that pair up by position. The callers don't agree with this. DailyTaskScreen stores the results as TextNode. WeaponScene and UpgradeTreeScreen store them as NumberLabel. On top of that, UpgradeTreeScreen reads item.getChild(1) back through a cast.

So there are three names for what is meant to be one concept. That probably means assignments like "TextNode amount = SpriteUtil.createSsNumber()" either don't compile or rely on a type relationship I'd rather not depend on. The worse case is the casts in refreshAllItems, purchaseUpgrade and the method after it. The child is added by initItemLevels as whatever createSsNumber returns, then read back as NumberLabel. If those types diverge, that's a ClassCastException at runtime, not a compile error.

I'll settle on TextSprite in engine.scene.node.text. It sits next to the other engine.scene.node imports these screens already use, and it's what the callers should name. One alternative is to keep NumberSprite and retarget the callers to it. That would leave a display.node package import in a file that also imports from engine.scene.node. Another is to keep TextNode or NumberLabel as a parent type and have the factories return a subtype. That keeps two names alive and leaves the casts weaker than they need to be. A single concrete return type lets every declaration and cast name the same thing.

In this file I change the import, the return types, and each construction site. I also update the comment in createDiamondNumber, which names the type when it explains that texture i draws character i. I don't change any texture list or character string. The pairing rules have to carry over exactly. createStageNumber has no texture for 0, so it only covers "1234567". createSsNumber maps 16 textures to "0123456789%sl.-m". createSsYellowNumber drops 'l' and '-', so '.' sits at index 12 and 'm' at 13. createGoldenNumber's comment describes 18 textures for 18 characters. I still need to confirm that TextSprite's constructor takes the same (TextureRegion[], String) arguments. I also need to confirm it provides the setText, setSize, setWorldPosition and setVisible calls the screens use.

Outside this file, the field, local and cast declarations in DailyTaskScreen, WeaponScene and UpgradeTreeScreen all switch to TextSprite. That includes WeaponScene's goldLabel, diamondLabel, price and unlockLabel, and UpgradeTreeScreen's level, cost and requirement labels. Other files probably still reference NumberSprite, TextNode or NumberLabel for these labels. I'll search the project for every reference and cast before I call this done.

A test should check that each factory returns a TextSprite and that setText renders the expected glyphs. Good inputs are "$5.00" for the price number, and one-based unlock ranges like "5-10" for the ss number. It should also build the UpgradeTreeScreen items and then run refreshAllItems and purchaseUpgrade. That shows the getChild(1) casts succeed, which depends on initItems, initItemLevels and initUnlockedMarks still running in that order.